In the 六合彩 (LHC) sub-lottery screen, the 特肖 bet areas behave differently from the other bet areas. Their pool totals show the raw server value instead of the formatted coin amount, and their per-area bet counters are not reset to zero with the rest, so stale state can carry over between rounds. Also, a timer the fragment starts keeps running after the screen is torn down, which can fire work against a destroyed view. The 特肖 areas should display and reset like every other area, and nothing should keep ticking once the screen goes away.

Where each option is bound to a bet slot, the 特肖 options are chosen by "sort" ("1"–"12" map to slots 8–19). For slots 17, 18 and 19 (sorts "10", "11", "12") the code writes betAll straight into totalBet17/18/19 with setText. I expect the other slots to go through getCoin and keep the raw value on the view's tag, probably so later code can read it back for arithmetic. That is worth confirming. So I'll format with getCoin(betAll) for display and store betAll on the TextView's tag, so readers of the tag get a number rather than a formatted string. The shown hunks cover only these three slots. I need to check that slots 8–16 follow the same pattern, and where the tag is read.

In the reset routine, loBet12 through loBet14 get setTag(0), but loBet15 to loBet19 never do. If those tags count the user's stake per area, their counts survive a reset. Anything that casts the tag to an int could also meet a null. I'll extend the reset to loBet15–loBet19. Keeping the explicit per-view style matches the surrounding code better than bringing in an array refactor inside this fix.

In teardown, mHandler is nulled so delayed posts stop, but mTimer is never cancelled. Its tasks would keep running after the fragment is gone. I'll cancel it behind a null check, since the timer may never have been created. A test should pin down four things: slots 17–19 show the getCoin-formatted amount, their tag holds the raw betAll, loBet15–19 read 0 after a reset, and no timer callback runs after teardown.